The fan club page sits on a dark purple ground, but its top bar title and its plain text lines take the app's day colours. That makes them dark on dark and hard to read. They should read light on that page, as the page's own white elements already do.

FanClubDetailScreen paints a 0xFF120731 background. The top bar's title reads the theme's title colour from LocalAppColors, and unstyled text falls back to LocalContentColor. In the day palette both are dark, so they vanish on that ground. The page's own parts draw white explicitly and are fine. Only the pieces that inherit colour are wrong.

I could hard-code white on each title and line. Instead I'll wrap the route in a small composable. It provides the night palette to LocalAppColors, keeping the current palette if isNight is already true, otherwise using night(). It also sets LocalContentColor to that palette's textPrimary. This fixes every inherited colour at once without touching the screen. The FanClubRouteArgs entry in the entry provider then calls dispatcher2Page<FanClubRouteArgs>(5) inside this wrapper instead of passing it as content directly. In night mode the wrapper should keep the palette as it is and only set the content colour. A test should check that the bar title and a plain text line render with the night textPrimary in both day and night themes.